Dialogs for goods attributes, SKUs and stock live in a separate PopupDialogs2 helper, while the other popups live in PopupDialogs. Callers import one or both. I want all of these dialogs to come from PopupDialogs, so there is one place to find and maintain them.

Right now AttrSpecAdapter's onAddClick opens the add-value dialog through PopupDialogs2().showCreateAttrValue, passing context and attr.specKeyName with a lambda that calls addSpecValue. Other screens do the same for their dialogs through PopupDialogs2: the stock, attribute, grouping and goods-edit screens. Some of them already import PopupDialogs too, so two helper classes sit side by side for the same kind of popup. I am moving the attribute, SKU and stock dialogs into PopupDialogs, keeping the same method names and callback shapes. That way each call site only needs its import and receiver changed, and the adapter's behaviour stays the same.

Every caller has to switch to PopupDialogs. Files that imported both classes drop the PopupDialogs2 import. If any other reference to PopupDialogs2 remains, it needs a look before the old class can go. A test should check that the add-value dialog still reports the entered text to addSpecValue, and that showCreateAttrName still rejects blank input.